The magazine manager still fetches its group magazine list over plain http. It uses that same address to check expiry, check the cache, request the list, set the refresh interval, read the cached copy, and force a refetch when parsing fails. The other material lists (sticker, filter and material group lists) are moving to https, and the magazine list should do the same. It should be requested, cached and refreshed under its https address, so it behaves like its siblings and keeps loading wherever plain http requests are refused.

In `MagazineManager`, the loading block works like this. It asks the fetcher whether the group magazines entry `isExpired`. If it is expired, it calls `request` with mode 1 when `isCached` is true and mode 0 when it is not, then sets a 12-hour update interval (12 * 60 * 60 * 1000). If it is not expired, it reads `getCached` and hands the text to `parseMagazines`. When parsing fails, the `JSONException`, `Exception` and `Throwable` handlers each build a new `GroupMagazineLoader` and set the interval for that entry to 0, so the next load treats it as expired. Every one of these calls repeats the same literal http address.

The need is simple: the list should come from the https form of the address. The address is more than where the request goes, though. It is also the key the loader uses for expiry, caching and the interval. So every occurrence has to switch together. If I change the request but leave `setUpdateInterval` or the error-path resets on http, the interval would land on a different key than the one `isExpired` checks. A failed parse would then not force a refetch, and the 12-hour interval would not throttle anything.

I could pull the address into a single constant, and the repetition invites that. But the sibling managers, `MaterialGroupManager` and the filter-list manager, keep their literals inline and are being switched the same way. So I keep this edit minimal and consistent: the same address with the https scheme in each of the nine places. The `statue=2` query, the path and the 12-hour interval stay exactly as they are.

One edge case is upgrading a device that already holds a cached copy under the http key. The https key will probably look uncached and expired on first run, so the manager requests in mode 0 and waits on the network, not on a stale copy. I expect that is acceptable, but it is worth a look at how the loader treats an unknown key, and whether the old http entry lingers in storage. The `finally` block still calls `notifyObservers` whatever the outcome, so observers are notified on both paths.

A test should run against a local material server that answers only on https. It should start the manager with nothing cached and check that the magazine list is fetched and parsed. It should then feed a malformed response and confirm that the next load requests again, which proves the error-path reset hits the same key as the expiry check. The sticker store test takes this approach with its server and a wait on the manager's state, and a magazine test could follow the same pattern.